The owner reputation list screen no longer builds against the current request layer and scroll listener. Their named arguments now differ from what the screen passes for the reputation page query, its result callback, the owner request's auth object and the list's layout manager. The screen's calls need to match so that reputation pagination loads and refreshes again, with no change in behaviour.

The activity calls ownerRequest?.getReputation with named arguments parameters and listener, builds OwnerRequest with token = firebaseAuth, and builds RecyclerViewInfinityScrollListener with layoutManager. Kotlin named arguments must match the declared parameter names exactly. Those declarations probably now use params, callback, spmFirebaseAuth and linearLayoutManager, so each call fails to resolve. The fix is to rename the arguments at the call sites. I could switch to positional arguments, but that quietly depends on parameter order. Keeping named arguments is clearer, and any future drift fails loudly at compile time. The logic stays as it is: the isRefreshing == false guard, the ParamHelper.generatePageParam(page, default_per_page) query, the early return when owner is null, and the scroll listener's onScrolledBottom. The value from generatePageParam should still satisfy the params type; I need to check that.

OwnerActivity makes the same calls, so it needs the same renames. Its loadReputation parameter also has to narrow from HashMap<String, Any> to HashMap<String, String>, which suggests getReputation's params type is string-valued. Other callers of OwnerRequest, getReputation or the scroll listener need a search too. As a check on the request/callback path, a Robolectric test against the stub server should call AppRequest.appVersion through RequestInterface. It should idle the main looper until the callback fires and assert that pm_update_required comes back as false.